Every SDK request is supposed to carry the same headers: Authorization when logged in, X-Device-Id, and X-Channel-Mark when one is set. Today each caller builds these separately: login and logout, account registration, Alipay ordering, and the bug-report logger. The copies have already drifted. The bug-report logger takes its device id from a different source than the other requests. Every request should send identical headers so the server can match log reports to the same device.

In QCSdkToolkit, logBugly creates its own HashMap before the JSON try block and fills it inside that block. It sets X-Device-Id from getDispatchId() and X-Channel-Mark from getChannelMark. QCLoginDelegate (private) and TaskRegisterAccount (package-private) each have a headers(auth) helper, and AlipayDelegate.pay inlines the same logic. All three of those take the device id from DeviceInfo.getInstance().getDevId(). The logger is the odd one out. I still need to check whether getDispatchId() returns the same value; probably it doesn't always. I'll put one public static helper in QCSdkToolkit, since every caller already imports that class. I won't promote one of the existing headers methods, because they live in a login delegate and a task class, and the payment plugin shouldn't depend on those. The helper takes a nullable auth string.

Three conditional rules must hold. Authorization is added only when auth is non-null. X-Device-Id is omitted when the device id is null. X-Channel-Mark is omitted when TextUtils.isEmpty is true. For logBugly, header building moves out of the try block, so I'll check that getChannelMark can't throw. The three callers lose their copies and their now-unused DeviceInfo and HashMap imports, and all but QCLoginDelegate, which still uses TextUtils, lose their TextUtils import. Any other place that builds these headers by hand also needs a look. A test should pin down each of those conditions, and that the logger sends the same X-Device-Id as the other requests.